A consent page description carries only its id, links and text. It cannot say how its header and content are laid out, whether its buttons stack vertically, or which text the options/"learn more" button shows. The dialog and tracker need these per page to render and report pages correctly.

Today the page model holds a pageId, a headerLink and a footerLink. Its inner Builder only collects text resource ids. The dialog already builds ConstraintSet objects per page id, and the tracker now wants the options button text from the page. So the page needs a learnMoreId, a verticalButtons flag, and header and content ConstraintSet fields. Because Builder is a non-static inner class, I expose its owning instance as a final `page` field through ConsentPage.this. Builder code and callers can then set these fields directly, with no setter for each one. I also add the ConstraintSet import.

The class comment promises that equality and hash cover every field. That means equals, hashCode and the Parcelable write/read probably need updating for the new fields. ConstraintSet is not Parcelable, so how it survives parcelling still needs a look. Tests should check that learnMoreId reaches the options button entry, and that two pages differing only in a new field compare unequal.